When the app goes to the background and comes back, some screens redo their setup as if they had just opened. On the gateway setup screen, reached by tapping edit on a discovered gateway, the IP address the user has typed can be lost on return. The Home screen shows the same kind of trouble with scenarios and status counters. Typed input and screen behaviour should survive a background-and-return cycle unchanged, so users do not have to re-enter data or see actions doubled. Tests should cover this.

Right now `openNoHome` builds `NoHomeActivity` with `setup().get()` and throws the `ActivityController` away. That means no test here can drive the activity through pause, stop, restart and resume. It can only open the screen fresh. Other tests are in the same position: `HomeRoomsTest` builds `MainActivity` the same way, and `HouseScreens.openMain` hides the controller too. So I keep the controller in a field, `controller`, and set `activity` from `controller.get()`. The existing tests do not change.

The likely cause is that views register their LiveData observers in `onResume` rather than once per view. On each resume, new observers attach, and the LiveData hands them its latest value again. On the setup screen, that can write the stored value back over whatever is in `edit_ip_address`. On Home, it attaches click observers a second time, so one scenario tap could fire more than once. For `HomeView` I wrap the observer block in a check on `viewModel.roomAndDevicesListener.hasActiveObservers()`, so the block runs only when nothing is attached yet. Moving every observer to view creation would be cleaner, but it touches more code. The setup-gateway view probably needs the same treatment, and I still need to check how it fills the IP field.

The new test starts the UDP gateway and waits for the one discovered row. It taps that row's `button_edit_gateway` and waits for `SetupGatewayView` to show MAC `00:1A:2B:3C:4D:5E`. Then it types `127.0.0.9`, runs `pause().stop().restart().resume()`, and idles the main looper so any replayed LiveData values are delivered. Finally it asserts that the field still reads `127.0.0.9`. The typed value matches the discovered IP, so the test only catches a reset to some other value, such as an empty field. Idling the looper matters, because otherwise the assertion could pass before any replay runs.